The shared labelled text field gets its change callback through a parameter called `onChange`, which differs from the usual Compose convention. Callers should pass it as `onValueChange`, the name used by standard text fields, so the API stays consistent and predictable across the route sheet screens.

In `RouteSheetFields`, the Date, Véhicule and Immatriculation fields each pass their handler to `Field` as the named argument `onChange`. The handlers are `DateFieldChanged`, `VehicleFieldChanged` and `ImmatriculationFieldChanged`, each built from `sheet`, `context` and `status`. Other callers use the same parameter name: the pause-time and service-time rows pass their `Heure…Handler` objects to it as well. `Field` is being defined in a new shared UI file, and its callback will be called `onValueChange`, matching `OutlinedTextField`. Every named argument therefore has to move to the new name or the call sites won't compile.

I'm renaming at each call site instead of keeping an `onChange` alias on `Field`. One name avoids ambiguity and avoids an overload that could make these calls resolve unpredictably. Labels, values, handlers and `Modifier.weight(1f)` stay the same. Other `Field` callers in the project still need a check. The build is the main test: the route sheet should still update each field through its own handler.